The rental status view model no longer builds against the current APIs it depends on. Callbacks are now plain Kotlin function types with different parameter names. Several values (settings, the loaded station, the vehicle document list) are now nullable. A few members were renamed: the parking-code client flag and the Bluetooth-banner check. The screen should compile again and behave as before: it should still show the parking code, station, vehicle documents, vehicle types and BLE banner. Until it builds, this screen and everything packaged with it cannot ship.

Today the view model calls into the Lordedex singleton, the carsharing client, the available-vehicles manager, the client config and the BLE banner helper using signatures those no longer have. `lordedex.settings` is now nullable, but `getSettings()` promises a non-null `Settings`. `clientConfig.showParkingCode2()` has become a property. `bleBannerState.isBluetoothEnableRequired` is now `isBluetoothRequired`. The success callbacks for stations and vehicle documents now pass nullable values. `getVehicleDocuments` takes `onError`/`onSuccess` rather than `failureHandler`/`successHandler`. The same move to standard function types shows up in the Java views, which now take `Function0`/`Function1` instead of the old callback types.

The goal is to adapt the call sites and leave behaviour alone. Each rename gets a direct swap. For `getSettings()` I keep the non-null return type so callers don't change, and I assert with `!!`. That means a missing settings object fails right there instead of further down. The same applies to the station passed into `StationLoadedState`. Whether settings can really be null while a rental screen is open still needs a look. For documents, a null list should count as "no document", so I check with `isNullOrEmpty` and the null case falls into the existing `NoDocumentState` branch. For `fetchVehicleTypes` I drop the named arguments and pass the lambdas by position, error first and then success. I still need to confirm the manager declares its parameters in that order, because swapping them would send vehicle types into the no-op.

Tests should pin down four things. An empty or null document list gives `ClearedState` then `NoDocumentState`. A non-empty list emits `VehicleDocumentState` with the first element. A document error still ends in `NoDocumentState`. A loaded vehicle-type list reaches `VehicleTypesLoadedState`. Another check should show that the client flag and BLE banner methods return what the underlying members report.